The DI wiring names the component behind activity injection `ActivityComponent`, and its base class `ComponentBase`. Its own documentation calls it the activity-retained component that holds the retained lifecycle. This misleads readers about scope and lifetime. The names and fields should say it is activity-retained.

Today `AppComponentBase.activityComponent()` builds a fresh `ActivityComponent` from the app component. It calls `a()` to get a `ScopeBundle` and passes the bundle's `appComponent` and `activityComponent` into `ActivityInjectorImpl`. That class hands both to `ViewModelFactoryImpl` in `b()` and `i()`. The base class's doc comment already describes this thing as the activity-retained component holding the retained lifecycle. So "ActivityComponent" is simply the wrong name for it.

I'm doing a pure rename, with no change in behaviour. The class becomes `ActivityRetainedComponent` and its base becomes `ActivityRetainedComponentBase`. The field and constructor parameter `activityComponent` becomes `retainedComponent` in `ScopeBundle`, `ActivityInjectorImpl` and `ViewModelFactoryImpl`. The `ScopeBundle` comment gets updated to match. The overridden `activityComponent()` method on `AppComponentBase` keeps its name, because it implements an interface method. A new component is still built on every call, as before. I still need to search for any other users of the old names. A build plus the existing view-model creation tests should show that the wiring is unchanged.